The activity-launch helpers in our fragments and activities carry long hex suffixes, for example safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. These names are hard to read, search and type. Rename them to short names that describe the call they wrap, and keep behaviour exactly as it is.

In AllMessagesBeldeTroFragment, the conversation click handler marks the conversation read and then calls a static helper to open OneToOneChatActivity for the other user's id. The helper logs the call and returns early when the intent is null. Its name ends in a hex string that carries no meaning I can make out. Other classes define their own copies with the same suffixes, including MoreFragment, BaseBrosFragment, SettingsActivity, BasicInfoActivity, ReEnableAccountActivity and BaseActivity. So the rename has to reach every definition and every call site together, or the build breaks.

I am going with a plain rename to safedk_Fragment_startActivity and, for the activity copies, safedk_Activity_startActivity. I am not merging the copies into one shared helper, because that would widen the change beyond naming. Each copy is a public static method in its own class, so the short names cannot clash across classes. The Logger.d text and the null check stay as they are, so no behaviour changes. A compile plus a quick check that the chat still opens from a conversation is enough.